The salary filter in the search condition panel no longer builds. Its click handling for reopening a major tab, resetting the salary condition and tapping a minor item reaches the category picker's view model through a field on the conditions binder that does not line up with what the binder provides. The same mismatch shows up in the other screens that use the binder. I want this listener to compile again against the binder as it stands, with the salary picker behaving exactly as before: stored choices re-selected, reset clearing them, and taps updating the view model.

The salary click listener has three branches. On reopening a tab, it compares the selected major's key with the view model's districtNode. If they match, it finds the radio button whose tag equals selectedNode's key and triggers it with callOnClick. On reset, it nulls selectedNode and calls condition.resetSalaryCondition(). On a minor tap, it looks up the node under the current major and writes both districtNode and selectedNode. Every branch gets the view model by casting panel.viewModelWrapper.viewModel to CategoryPickerViewModel. The trouble is that field name. Across the other users of ConditionsBinder (SearchConditionPanel.bindConditions, JobListScreen, PermissionResultCallback, FilterClickListener), the wrapped object is reached as target, so the binder probably exposes its view model under that name. The `viewModel` reads are what stop the build.

One option is a `viewModel` accessor on the binder that forwards to the real field. I'd rather not keep two names for one object. The other call sites are moving to target too, and the casts already spell out the concrete type at each use, so renaming the access keeps things consistent. Each cast to CategoryPickerViewModel stays exactly as it is, and only the member read changes. The comparisons, loops and callOnClick-versus-setChecked logic stay as they are, so behaviour should be identical. The null handling also stays the same: reopening a tab still dereferences selectedNode after a reset sets it to null, as before.

Other places that read the binder's old field still need a look, so nothing is left pointing at a name that doesn't resolve. A test should check three things. Reopening the tab that holds the stored district re-checks the stored minor. Reset leaves selectedNode null and the salary condition cleared. Tapping a minor sets districtNode to the current major and selectedNode to the tapped node.